When a fleet offers a top-up bonus, the top-up screen should show it as soon as the screen opens, before the user types an amount, reading "Pay $0.00, get $5.00" for a $5 bonus. Users should see what the fleet adds before they decide how much to pay.

The wallet tests do not yet cover a fleet that sets topUpBonus. I want a test that seeds the fleet with a bonus of 5 and a saved card, then opens the top-up screen with that card. It should wait for the tvBonusAmount view to read "Pay $0.00, get $5.00". The bonus line probably comes from the fleet setting and the typed amount. If that line is only filled or shown once an amount is entered, or hidden while the amount is empty, the user never learns about the bonus up front. The screen code still needs a look to see where the text is set and when the view becomes visible.

The test should pin down three things. The text must match exactly with a zero amount. The view must be shown, not just hold the text. The activity must not be finishing, because an empty amount should not close the screen or trip an error. The wait goes through AppRun.waitUntil because the fleet data probably arrives asynchronously. The saved card matters because with no card the e-wallet path is used instead, which is a different flow.